The two-argument constructor of AbstractBiMapEntrySet takes a BiMapEntryIterator as its marker argument. The sibling value-set constructor takes a_2 for the same slot, so callers holding that marker can't reach the entry set. The parameter type should match.

Today the second constructor of AbstractBiMapEntrySet accepts a BiMapEntryIterator. Its log and exception text name the missing signature as taking an AbstractBiMap plus com.google.common.collect.AbstractBiMap$1. The value-set class f_2 uses a_2 for that same AbstractBiMap$1 slot. So the entry set is the odd one out, and code passing an a_2 marker probably won't compile against it. The marker is never used: the body just logs and throws. That makes retyping it to a_2 the fix, rather than adding an overload. An overload would leave two entry points with the same meaning and could make a null argument ambiguous.

The body, message text and the one-argument constructor all stay the same. I still need to check any callers that pass a BiMapEntryIterator and move them to a_2 or null. A test should pin down that the constructor compiles with an AbstractBiMap and an a_2 (including null). It should also check that it still throws RuntimeException with the unchanged message.